The date label in the whole-day event drawer sometimes shows the wrong day. For users whose local time zone is not UTC, the day can be off by one. Separately, when the event grid opens, it does not scroll to the event nearest the chosen time. The label should show the intended day in every time zone, and the grid should open at that nearest event.

The date label builds a UTC Calendar from beginCalendarInMillis. It then formats calendar.getTime() with SimpleDateFormat.getDateInstance(3), the short style. That formatter uses the device's default time zone, not the calendar's. The UTC zone on the Calendar therefore has no effect on the output. For a user east or west of UTC, a time near midnight is shown as the neighbouring day. I will keep the returned DateFormat in a variable and call setTimeZone(calendar.getTimeZone()) before formatting. This ties the formatter to the zone the calendar was built with, and the zone is defined in one place only. The existing removal of spaces from the output stays as it is.

In the grid code, gridview.setSelection(closesttoitem) runs before gridview.setAdapter(eventsAdapter). Setting the adapter probably resets the selection, so the computed position is lost. Calling setSelection after setAdapter keeps it. The notifyDataSetChanged call stays last. A test should pin a UTC timestamp just before midnight under a non-UTC default zone and check the label shows the UTC date. It should also check that the grid's selected position equals closesttoitem after loading.